When the account endpoint replies with success but an empty body (for example a 204), fetching the account is treated as a success. Callers then go on with no real account data and may sign the user in on nothing. An empty account reply should count as a failed fetch. Cancelling the calling coroutine should also stop the fetch instead of being reported as an ordinary error.

Right now GetAccountUseCase maps a successful response with a null body to Resource.Success wrapping a SuccessEmptyBodyData. It is cast to Resource<AccountResponse?>, and the comment admits the payload type is only nominal. Downstream code that expects an AccountResponse gets an object of the wrong type. At best it reads that as "no account", and it may crash on a cast. The fix is to return Resource.Error with an IOException("Empty account response body") in that branch. That lets callers take their existing failure path. It also leaves the SuccessEmptyBodyData import unused, so I drop it. I'll also check whether anything else here still needs it.

The catch-all catch (e: Exception) also swallows CancellationException. A cancelled caller would get a Resource.Error back instead of having cancellation propagate. I add an earlier catch of kotlinx.coroutines.CancellationException that rethrows. The ServerException-unwrapping catch stays as it is. A test should pin down that a 204 with no body from the backend gives Result2.Failure from the account-info flow, not a success.